The print task's local variables have unclear names that break Java conventions: a capitalised `PrintAdapter` and an opaque `pvb`. Rename them so the printing flow reads clearly for maintainers, in line with the naming cleanup across the web bridge classes. Printing behaviour must not change.

Right now `run()` gets the `PrintManager` from `NativeBridge.appContext`. It builds a print document adapter from `MainActivity.webView` and stores it in a variable named `PrintAdapter`, which looks like a type name. It sets the media size to ISO A4 on an attributes builder called `pvb`, which tells the reader nothing. Then it prints under the job name "W2N_DOC Document" and shows a toast depending on whether the job completed or failed. I'm renaming these to `printAdapter` and `attributesBuilder`. Nothing else in the method changes.

This is a pure rename, so there are no edge cases to handle. The same renaming pass touches `StickyFooterTask`'s constructor parameter. It also renames `MlTaskExecutor` to `FooterVisibilityTask`, so every reference to the old class needs updating. I'm leaving the odd `int ignored = Utils.ZERO` line as it is. A test, if any, should confirm the job is still submitted with A4 media and the same job name.